After cropping and confirming a new avatar, the picture is not kept where the app reads the avatar from: the head picture file for the user is missing right after upload. The avatar shown from the image cache can also turn out to be a recycled bitmap. Retaking a photo that fails to load should leave the current picture in place. The cropped avatar should persist and display reliably.

Right now uploadIcon copies cacheJpg2Path to the user's head picture path, deletes cacheJpg2Path, and then deletes PATH.getUsrHeadPicPath for the same user, which is the very file it just wrote. The comment says it deletes that copy too, but the intent is to clean up the cache files, so the second delete should target cacheJpgPath instead. After putting croppedBitmap into the Volley cache, the activity still holds it; if teardown code recycles croppedBitmap (that still needs a look), the cached copy is probably recycled with it. Clearing the field once the cache owns it seems simpler than copying the bitmap or changing the teardown.

In the camera result branch, the code assigns whatever loadBitmap returns to originalBitmap. If it returns null, the user loses the picture they had and the crop view is updated against nothing; if it succeeds, the previous bitmap is dropped without recycling. I'll load into a local, break on null, recycle the old originalBitmap, then swap. A test should crop and confirm an avatar, then check that the head picture file exists and that the cached bitmap under that path is non-null and not recycled.